The shared utility class that channel adapters use has no way to remember the logged-in user's id, name and token. It also cannot keep the channel's raw login record, read a device identifier, check whether another app is installed, look up a resource id by name, or show a quick message to the user. Each adapter ends up duplicating this plumbing. I want these basics available from the common utility class so adapters can rely on one consistent implementation.

Today MultiSDKUtils is a set of static helpers that read and write small values through SpUtils.get(context), such as getCodeOfLogin reading "sq_code_of_login". Nothing in it stores the session that follows a successful channel login, and there are no helpers for device or package checks. Adapters need these, and keeping them in one place avoids each channel reimplementing storage keys differently.

I'll follow the existing pattern exactly. Each piece of session state becomes a static setter and getter pair backed by SpUtils, under an "sq_"-prefixed key: "sq_uid", "sq_uname" and "sq_token". The channel's login JSON only needs writing for now, under "sq_yyb". The name setYYB is unclear, but callers probably expect it, so I'll keep it and document it as the channel login record. For the device id I'll read Settings.Secure.ANDROID_ID and return an empty string when it is null, so callers never get null. getIMEI is misleading as a name, so the doc comment will say plainly that it returns the Android id. checkPackInstalled asks PackageManager.getPackageInfo and treats NameNotFoundException as "not installed". getIdByName delegates to getIdentifier, and showTips wraps a short Toast. The Toast has to be shown from the main thread, and callers need to respect that.

The adapters that consume these helpers change alongside this and need checking to confirm they use matching names. Tests should pin down that each setter round-trips through its getter, that getIMEI never returns null, and that checkPackInstalled returns false for an unknown package name.